The passport interface that other code uses to read a distributed-statistics passport also exposes everything needed to change it. Callers can set the transaction id, component names, action, user, service, trace flag and connection id. They can flip the SAT bit, load the passport from network bytes, a certificate or another passport, and clear it. Consumers should only be able to read a passport's values and check that it is valid. The interface should therefore offer only those read accessors, so a passport handed out cannot be altered through it. Implementers should also not have to carry the encode, decode and copy machinery.

Today the interface mixes two roles. One part is read access: getTransId, getTraceFlag, getService, getActionType, getCompName, getPrevCompName, getAction, getUserId, the client number, getConnectionIdBytes, getConnectionIdHex, getVarItems and the validity check. The other part builds and manages a passport: setters for most of those fields, three SAT trace-flag operations, getNetPassport and setByNetPassport for the binary form, getSubRecordCert and setByCert for certificates, setByPassport, clear, and the connection counter getter and setter. Anyone holding the interface can rewrite the passport. This includes setByNetPassport, which reports whether the bytes held a passport.

The wanted outcome is a read-only view, so I am narrowing the interface to the getters that describe the passport plus the validity check. getConnectionCounter goes too, even though it is a getter. It only pairs with its setter and belongs to managing the passport rather than describing it. The whole SAT group goes as well, including removeSATFromFraceFlag, whose name looks misspelt. I considered splitting the interface into a reader and a writer, or deprecating the mutators first. A split keeps the write surface public under another name, which defeats the purpose. Deprecation leaves the mutators callable in the meantime. Removing them keeps the contract small. The concrete passport class can still hold those operations as its own methods if it needs them internally.

The fallout needs checking. Any class that implements the interface and marks these methods with @Override will stop compiling. Those annotations must be dropped, or the methods removed if nothing else uses them. Any caller that sets or encodes a passport through the interface type has to move to the concrete type or stop doing it. I still need to search for those call sites, and I expect there are probably few or none. DsrISubRecordCert has a Javadoc comment that links to setByCert and getSubRecordCert. Those links would break Javadoc generation, so its comment needs plain wording without the links. The import of DSRPassportApplVarPart stays, since getVarItems still returns it.

The same trimming applies to PasscodeSettings in a related place. Its setTitle, setInstructionText and setDoneButtonText setters go, and the getters stay. Those settings should likewise be read by consumers rather than mutated after construction. I still need to confirm how those fields are set once the setters are gone, probably through construction or a subclass.

For tests, the main guarantee is that everything still compiles against the smaller interface. Existing readers should keep getting the same values for transaction id, trace flag, service, action type, component names, action, user, client, connection id bytes and hex, and var items. A useful extra check is a reflection test on the interface that fails if any method starting with "set", or clear, reappears. Code that decodes a passport from network bytes should go on working through whatever concrete type now owns that logic. The getters on a passport built that way should match what they returned before.